In the folder screen's adapter, the code that shows how many items a folder holds uses the opaque local names temp1 and temp2, in both the list and the grid view holders. A reader cannot tell that one value is the counted child rows and the other is the sync state. The names should say what they hold. The displayed count and every other behavior must stay exactly the same.

In both the ListDirHolder and GridDirHolder branches, the adapter opens a ScanDatabase and reads scanDatabase.countChildren(process.id) into temp1, then closes the database. It reads process.syncState into temp2 and sets countView to the string form of Math.max(temp1, temp2). The list branch carries a comment saying the count shown is the larger of the child rows counted now and syncState, but nothing in the names says so. The grid branch has no such comment at all.

I am only renaming. temp1 becomes childCount and temp2 becomes syncCount, and the Math.max call uses the new names. I am keeping the comment as it is. I considered also lifting the duplicated open/count/close sequence into a shared helper, since both branches repeat it word for word. That would widen a naming cleanup into a structural change, so I am leaving it. I am also not touching the per-bind database open, even though it is probably costly. Both locals are scoped inside their own branch, so the same names in list and grid do not clash. The names are new to their blocks, so they probably shadow nothing, but I will confirm the compiler accepts them.

Behavior must not change. The calls and their order stay the same, including closing the database before syncState is read, and the same max is shown. No other code refers to these locals, so nothing else has to change. A test, if wanted, would bind a folder where the child count and syncState differ, in both list and grid mode, and check that countView shows the larger value.